The team management customer list is out of step with the member model. That model now exposes a username and a plain id instead of a name and a user id, and the rest of the app has moved to the new accessors. This adapter needs to show the username and post the member's id when the open-state toggle is tapped. Otherwise it no longer builds against the model.

In TeamMarageCustomerAdapter's getView, the name label is filled from admin.getName(). When the open-state image is tapped, the shared mEditRequest gets admin.getUserId() along with the position and the ImageView, and then posts. The member model has been renamed across the project. Adapters such as AddTeamMembersAdapter, TeamAdminAdapter, OrderedMemberAdapter and MyTeamAdapter now call getUsername() and getId(). This adapter still calls the old accessors, so it probably no longer compiles. Even if it did, it would be reading fields the data layer doesn't populate under those names anymore.

The fix is a straight rename. The label uses getUsername(), and the tap handler calls mEditRequest.setId(admin.getId()). I'm assuming the edit request's setter was renamed too, as the add-members request's was, but I still need to confirm that. I'm keeping the shared-request design with position, id and view set just before executePost, and leaving getJob() and getOpenState() alone. A test should check that the row shows the username and that tapping a row posts that row's id.